Two search problems need fixing. A substring search for an empty string never finishes; it should instead count a hit at every index of each annotation and at its end. Second, submitting a regular expression that does not compile while another query is running throws as expected, but it also disturbs the running query. That query should finish with its full, correct results.

In HSQLDBQuery the substring counter calls indexOf(pattern, offset + 1) in a loop until it returns a negative value. With an empty pattern, indexOf still finds a match once offset has reached annotation.length(), so the loop never ends. I will stop the loop once offset is at or past the end, in both the case-insensitive and the case-sensitive branch. That keeps one hit at each index plus one at the end. The test loads SAMPLE, searches "" on all tiers and expects 43 hits across 5 annotations, with nAnnotationsWithHit equal to 5.

The regex case is an ordering bug in doQuery. It assigns patterns, modes and constraints first, then clears the shared regExpPatterns, then compiles. If Pattern.compile throws, cancelQuery is never reached, and the query that is still running now reads the new patterns and a half-filled pattern list. I will compile into a local list first, so an invalid expression throws before anything is touched. Only after cancelQuery do I assign the fields and swap in the compiled list. I will also make isExecuting and keepExecuting volatile, because another thread reads them. While I am here, I will close st, ps1 and ps2 after the tier loop, and close the FileInputStream in SearchUtil in a finally block. The test copies SAMPLE 200 times so the query takes time to run. On the EDT it starts "an" and then submits "(" with REGEXP, expecting a PatternSyntaxException. Once progress reaches 1 it checks for exactly 2 hits per copy.